In the temporary-card screen, several local names say nothing about what they hold. The card number from the registration response is kept in a variable called `template`. The registration-source argument of `requestConfirmMemberRegister` is called `still`. This makes the registered-member and migration branches hard to read and review. The names should describe their contents, and behaviour should not change.

Both branches that check `registeredFlg == 1` copy `responseBody.membersCardNo` into a local named `template`. In the first branch, a non-empty value is stored through `PreferencesManager.setNitoriMemberCardNum` before `LoginActivity` is launched. In the second, whether it is null or empty picks between the already-registered and already-migrated error strings. `requestConfirmMemberRegister` takes a `ConfirmRegistrationFrom` as `still` and assigns it to `registrationFrom`. Neither name says what the value is, and a reader has to trace each assignment to understand the branch. The values themselves are correct; only the naming misleads.

I'll name the locals `membersCardNo`, after the response field they mirror, and the parameter `from`, which reads naturally with its type. I'm keeping the locals rather than using the response property directly, because the smart cast from `isNullOrEmpty` then applies cleanly to a stable local. This is a pure rename. The empty-number check, the preference write, the chosen string resource, and the order of `lockView` and `registrationFrom` before the request all stay exactly as they are. Related files have similar vague names (`ret`, `authCode`, `errorTablet`) and get the same treatment. Any callers that pass `still` as a named argument would need updating, so that is worth a search. No new test is needed, but existing behaviour tests of the registered paths should still pass unchanged.